The "my questions" screen in the info module refers to its layout, view id and drawable resources through separate R$layout, R$id and R$drawable imports instead of the usual R class with its nested layout, id and drawable groups. That form does not fit how the module's generated resource class is normally reached from Java source, and it probably blocks the module from building cleanly. The screen should refer to the same resources in the standard way, so the module builds and this screen works as it does today.

Today MyQuestionActivity imports R$drawable, R$id and R$layout from com.fs.module_info and uses them everywhere. It sets activity_my_question as the content view and finds the EasyRecyclerView with R$id.list. It applies shape_divider as the divider drawable and sets view_empty_common as the empty view. It gives the MyQuestionListAdapter view_loadmore as its load-more footer and view_error as its error footer. The dollar-sign names are unclear. In Java source the generated resource class is normally reached as R, with layout, id and drawable as nested classes written R.layout, R.id and R.drawable. Importing R$layout as if it were a separate top-level class is not the usual form, and the compiler probably does not resolve it.

The fix is to import com.fs.module_info.R once and qualify each reference as R.layout, R.id or R.drawable. I don't want to add extra imports for the nested classes. A single R import is the convention across Android code, and it reads the same in every file. The resource names stay exactly as they are: activity_my_question, list, shape_divider, view_empty_common, view_loadmore and view_error. So behaviour should not change at all. The same resource ids are looked up, only through the ordinary path. There are no runtime edge cases, because nothing about the divider, the empty view, or the error footer's listener changes.

The same pattern shows up in other activities of this module, among them InfoSearchActivity, ClipImageActivity and ModelRoomSchemeActivity. They need the same treatment, including their R$string and R$color uses, or the module still won't build. I'll also search the rest of the module for any leftover R$ references. The real check is that the module compiles. After that, opening the my-questions screen should show the list with its dividers. It should show the common empty view when there are no questions, and the load-more and error footers as before.